On the sign-up screen, tapping the Google button reports the tap but never opens Google's account picker, so people cannot sign up with Google. The sign-up screen should open Google's sign-in the same way the sign-in screen does: same intent, same request code. The chosen credential should then go on to create the account. The sign-in screen's Google button must keep working as it does now.

Right now GoogleSignInHelper.initialize receives the fragment, stores the callbacks, creates the CallbackManagerImpl and builds the Google options from that fragment. It does not keep the fragment afterwards. The only way to start sign-in is launchSignIn(ScreenTraceFragment), which needs the screen handed in at each call. The sign-up view model now sends an effect asking the screen to open the account picker, and there is also a quick form of that effect that opens Google's sign-in from the screen's context. Those launches name no screen. The sign-in screen's click listener also calls the helper under a shorter name. My plan is to have initialize remember its fragment. A no-argument launchSignIn will then start getSignInIntent from that fragment with request code 1, the same as the existing path, so result handling does not change. The quick form can ignore the context and delegate, because the fragment already supplies it. A thin launch wrapper will forward to launchSignIn(ScreenTraceFragment).

Edge cases: if googleClient is null, the call must throw uninitialized-property just as the other path does. If the no-argument launchSignIn runs before initialize, fragment is null, so its callers have to initialize first. Re-initializing on each onActivityCreated replaces the stored reference, which avoids keeping a stale screen. SignUpFragment's callback changes to take the credential and pass it to viewModel.signUpWith. Tests should check that after initialize, both no-screen launches start the sign-in intent with code 1 on that fragment, that a missing client throws, and that launch delegates.